The GalroVia distribution test checks which screen the flow opens on by comparing against the verification method destination's id. That destination's id has been renamed elsewhere, alongside the ZINLI card flow gaining its own verification method start. The check must follow the new id, or the test stops compiling or fails.

After opening the home tile with pridaTiaBtn, the test waits for a TEGalroViaVerificationMethodScreen. It then asserts that the nav controller's current destination is R.id.teGalroViaVerificationMethodScreen before checking the mesh info text, "Connect to nearby devices". The ZINLI card flow now also starts on its own verification method screen, reached through R.id.tezinliVerificationMethodScreen. The GalroVia destination id is probably being renamed to templateGalroViaVerificationMethodScreen in the navigation resources at the same time, so the old R.id reference is stale. I still need to confirm that the nav graph really defines the new id.

The fix is to point the assertion at the renamed id. The screen lookup by class, the mesh info wait and the button visibility checks stay as they are. I should not drop the destination check, because it pins down that the tile lands on the GalroVia verification method and not somewhere else. I will also grep the other tests and code for any leftover references to the old id.